The sender/recipient form fragment for remittance details no longer compiles against the current view model and design-system component APIs. The remittance view model and the picker, text field and popup components have changed shape, and this screen still calls the old forms. The discard-changes popup is also wired wrong: the cancel button labels end up as the accessibility title and the message text, and the message string lands in the button and icon slots. The screen should build again and behave as before. The discard popup should show the right title, message and two buttons.

Right now the fragment calls `viewModel.isSender()` and `viewModel.isFromDeeplinkScreen()` as functions. It reads `.value!!` off the first to choose between the sender and recipient data, the titles and the prefill values. The view model now exposes both as properties. Other screens in the module are being moved the same way, from getter calls to property access and sometimes back. So every call here becomes `viewModel.isSender.value!!` or `viewModel.isFromDeeplinkScreen`. The branching stays the same. The `!!` still throws if the LiveData has no value yet, just as it does today.

The address-type picker fails in three places. The preselection assigns `binding.addressTypePicker.text` directly. That no longer fits the component, and the same code already calls `setText` elsewhere, so I use `setText(address.description!!)` for consistency. The `!!` on description still throws for a type without a description. That behaviour stays, as the existing comment notes. `EbkPickerViewItem` now takes `tag` where it took `obj`. The `EbkPickerListData` and `SearchParams` arguments have new names. `list` becomes `options`, `multipleSelectionMode` becomes `multiSelection`, `noItemsFoundString` becomes `contentDescription`, `searchBarHint` becomes `hint` and `selectedValuesList` becomes `encodeProperties`. The callback `useAccessList` becomes `onPickerSelectionListener`. I only rename these. The values stay the same: the general search string still feeds both search texts, and `label1` is still the searchable and encoded property. The selection handler body does not change.

The address details fragment expects a `HashMap<String, String>`. `addressDetailsInfo` comes from `ediObj`, a `HashMap<String, String?>`, so I cast it at the call site. The cast is unchecked, so null values for missing address lines can still reach the receiver at runtime. I still need to look at whether that side handles a null value or assumes non-null. Changing the map's type upstream would mean reworking how `ediObj` is filled from the possibly null sender and recipient fields. That is more than this fix needs.

The popup is the one real behaviour bug. The named arguments are shuffled. `messageAccessibilityText` gets the title, `buttonObj` and `iconIdRes` get the message string, `titleAccessibilityText` gets `btn1` and `messageText` gets `btn2`. The named arguments compile, but they put each value in the wrong slot. So the dialog shows a button label as its message, and a string where an icon resource belongs. I map them by meaning instead. The title goes to `titleText` and `titleAccessibilityText`, the message to `messageText` and `messageAccessibilityText`, `btn1` to `buttonObj` and `btn2` to `secondaryButtonObj`, and I drop `iconIdRes`. The listener registered on `btn1` afterwards then matches the primary button.

I leave the logic alone everywhere else. `saveInfo` and `compareObjects` still have to build the `Sender` and recipient objects identically, or an untouched form would count as changed. I only touch the `isSender` reads inside them. The action-bar title still uses `setValue` for the sender and `postValue` for the recipient, and the functionality checks for fulfillmoney and requestmoney stay as they are. The class KDoc mentions `viewModel.isSender()`, so I update it to the property form.

For tests, I want to pin down the discard popup. Changing a field and pressing home should show the title, the message, and the two labelled buttons in their slots. The primary button should fire the `btn1` listener. The address-type picker should preselect the stored type by id and set its text, for both a sender and a recipient. Picking an option should update the picker text. The deeplink path should show the read-only list, with the order-3 group for a recipient. Opening the address details should pass the stored address lines through unchanged.